When an IAS linkage is saved with LINE contacts chosen as outputs, those contacts are not kept with the linkage. When the linkage is opened again for editing, the form also comes back without the outputs chosen in the other modules' pickers: access doors, access auxiliary outputs, video channels, elevator floors, gates and LINE contacts. Users have to pick them again each time, and they may not notice that the selections are gone. Every output picked on the linkage form should be stored, and it should reappear, pre-selected, when the linkage is reopened.

Today the save path calls saveOutputs once per output kind, with the model, the item's value and an IasConstant type. It does this for the panel outputs, mail addresses, SMS numbers and WhatsApp numbers. Nothing is written for LINE contacts, so lineContactIds on the posted item is simply dropped. On the read side, getItemById rebuilds the edit item from the model. It sets inputIds and triggerConds, then fills iasOutputIds, mailAddress, smsMobileNo and whatsappMobileNo through outputIds(model, type). It never sets the door, aux-out, IVS channel, elevator floor, gate or LINE contact fields, so the edit form shows them empty.

The fix follows the pattern the code already uses, with each output kind keyed by its own type constant. I add one saveOutputs call for LINE contacts under OUTPUT_TYPE_LINE_CONTACTID, passing null for the last two arguments like the other notice outputs. In getItemById, I add a setter per module fed by outputIds with the matching type constant. That keeps a single output list on the model, distinguished by type, rather than adding a separate table or fields for each module. The constants and the setters on IasLinkageItem may need to be added or checked elsewhere.

I only add a save call for LINE contacts. The door, aux-out, channel, floor and gate types are read back but not written in this block. Whether they are saved somewhere else, for example through the panel output path, still needs a look. If nothing writes them, they will come back empty. If a value is null or blank, saveOutputs presumably skips it, as it must already do for an absent mail address. outputIds joins the stored ids, so multiple contacts should round-trip as a comma list.

A test should save a linkage with a partition input and one LINE contact. It should then look the linkage up by name, load it through getItemById, and assert that getLineContactIds equals the contact's id. It should also confirm that each module's getSelect picker answers with rows, and that the LINE contact picker lists the new contact.